The camera's auto-focus is wired to the wrong setting. Whether it focuses currently depends on the beep switch, so turning beeping off also stops focusing, and the auto-focus switch is ignored. Auto-focus should follow only its own switch, independent of beeping, so that users can silence the scanner without losing focus.

In AutoFocusManager, the flag that gates focusing reads ScanSettings.beepEnabled and is then combined with whether the camera's current focus mode is one of the supported modes. The comment next to it says the intended switch is the auto-focus on/off setting, so this is a mix-up between two settings. The fix is to read ScanSettings.autoFocusEnabled there. The support check against focusModes stays in place, so a camera whose focus mode isn't one of those still won't try to focus. I'm not restructuring the manager beyond that one source of the flag.

For the test, I want the case that used to fail: beep off and auto-focus on. Then opening the camera through CameraScanActivity should leave the shadow camera reporting hasRequestedAutoFocus. Because ScanSettings holds static state, the existing @After reset also has to restore beepEnabled to true and autoFocusEnabled to false. Otherwise this test would leak its settings into the other tests.